The screen for adding a postmortem to a maintenance outage shows the wrong title in its top bar. It reuses the "edit maintenance outage" heading, which misleads users about what they are doing. The header should say it is the postmortem screen.

In NewMaintenancePostmortemScreen, the top-bar Text pulls its label from R.string.edit_maintenance_outage_screen_title. It is probably a leftover from copying the edit screen's layout. The title is all that is wrong. The colour, which is white in dark theme and LightDefaultTextColor otherwise, stays as it is, and so do the titleLarge style, the padding and the weighted spacers around it. The fix is to point the Text at the postmortem string resource. I use R.string.postmortem rather than adding a new screen-title string, because that resource is meant to name this concept.

I still need to confirm that R.string.postmortem exists and is translated in every locale the app ships. Otherwise some languages fall back to the default text or the build fails. The button next to it, which is gated on addPostmortemForm, stays untouched. A UI test should check that opening this screen shows the postmortem text in the header and no longer shows the edit-outage title.